Several entry screens, including saving member entry, accept amount text that is not a valid number, such as a lone "." or "-". That text passes the empty-field check and breaks later parsing. Such input should be rejected with the existing amount error, the same way an empty field is.

In SavingMemberEntry, the submit handler checks `Utils.validateEmpty` on `txtInputAmount`. It passes once the field holds any text. The success branch then sends the amount through `roundOff2Digit`, which probably parses it as a double. Any text that is not a number, like "." or "-", probably throws there and the activity crashes. The same weakness sits in the amount checks on the other entry screens: cards, company credit, petty cash, bank deposit, daily price, oil sales and inventory.

The least intrusive fix is to add an `edtAmount.text.toString().toDoubleOrNull() == null` test next to the empty check. It reuses `getAmountEmptyValidation`, so the error text stays as it is. I'm not changing `validateEmpty` inside Utils, because other callers use it on text fields that are not numbers. A test should confirm that ".", "-" and other non-numbers show the error and do not submit, and that valid decimals still go through.